The `InsetsPaddingValues` class, which adapts `WindowInsets` into `PaddingValues`, does not work as a proper `PaddingValues` implementation. Its overrides carry odd suffixed names such as `calculateBottomPadding_D9Ej5fM`, and they return raw `Float`s instead of `Dp`, so they do not match the interface methods Compose calls. Please fix it so the class implements `PaddingValues` with the correct method names and `Dp` return types. Each side should still report the inset converted through the stored density.

Right now the four padding overrides have names like `calculateBottomPadding_D9Ej5fM` and `calculateLeftPadding_u2uoSUM`. They return `Float`, and they call `this.density.toDp_u2uoSUM(...)` on the pixel value from the insets. Those are not the `PaddingValues` contract. The interface declares `calculateTopPadding()`, `calculateBottomPadding()`, `calculateLeftPadding(layoutDirection)` and `calculateRightPadding(layoutDirection)`, each returning `Dp`. The current code probably does not override them properly, and `toDp_u2uoSUM` is an unclear name to call from source. I will rename each method to the real interface name, change the return type to `Dp` and add the `Dp` import.

For the conversion I will use `with(this.density) { insets.getBottom(this).toDp() }`. `toDp()` is an extension on `Int` that lives in the `Density` scope, so the idiomatic path is to enter that scope, not to find some member to call. Inside the block `this` is the density, so it is passed straight to `getBottom`, `getTop`, `getLeft` and `getRight`. Left and right keep passing `layoutDirection` through, so the side-swapping in right-to-left layouts that the doc comment describes still holds. I will not touch `equals` or anything below it.

A test should build the class from fixed insets and a known density. It should assert that each side comes out as the inset pixels divided by density, in `Dp`. It should also check that left and right swap under `LayoutDirection.Rtl` when the insets are direction-aware.